Several activities, including the phone-setting screen, name the field that holds the entered mobile number as if it were an email address. They also give their phone-check request methods a generic name that says nothing about what they do. Anyone reading or maintaining the code is misled about what these values and methods are. The names should describe them accurately, consistently across the related screens, and app behaviour, request contents and stored preferences must not change.

In PhoneSetActivity, the field emailString holds the trimmed phone number from userName. It is set only after the non-empty and Constant.isCellphone checks pass, saved to the cookie under "phone", and sent as the "phone" JSON parameter alongside "id_member". The method getRString, run from checkThread, posts to the "validatePhone" endpoint. Neither name reflects this. I'll rename the field to phoneString and the method to validatePhone, which matches the endpoint it calls. I'll keep the method public and leave the preference key, JSON keys and URL as they are, so this is a pure rename.

The same mislabel appears in RegistActivity, ForgetPassActivity, ValiteActivity and UpdatePhoneActivity. I'll rename the field there too. Where getRString hits "checkPhone", it becomes checkPhone. Comments that mention emailString need updating. I should search the project for remaining references to getRString or emailString, since the methods are public and might be called elsewhere. The known quirk in this screen stays as it is: the number is stored before the server accepts it. A test should confirm that the request still sends "phone" and "id_member" with unchanged values and that the "phone" preference is still written after local validation.